When a comment action succeeds but the post adapter behind the comment sheet is missing, the app crashes while closing the sheet instead of showing the server's message. An HTTP error in the same flow crashes the same way. Both paths should behave like the neighbouring success paths: close the sheet if possible, otherwise refresh the hosting comment screen, and never crash.

In this callback, the earlier success branches already close the sheet inside a try. If that fails, they fall back to refreshing the host activity: reload() on AllCommentActivity, and restartActivity() on DtailsPublicationFromNotifActivity. The last success branch, the one that toasts the server's message, calls recyclePubAccAdapter.getClass() and RecyclePubAccAdapter.dismissDialog(commentAdapter.listener) with no protection. So a null adapter throws before the toast ever appears. The HTTP-error branch of case 2 does the same through this.holder.pubAccAdapter, after g_2.V has handled the error body.

For the success branch I'll copy the existing pattern exactly. I'll wrap the close in try/catch and, on failure, pick reload or restartActivity by the activity's simple name. That keeps all success paths consistent and lets the toast still run afterwards. For the error branch a plain null check on pubAccAdapter is enough. The error body is already handled there, so refreshing the screen on a failed request seems unnecessary.

A test should cover the message path with a null adapter. It should check that no exception escapes, that the matching activity is reloaded or restarted, and that the toast still appears. It should also check that an HTTP error with a null adapter returns cleanly.